The test helper that launches the app only offers a single call that creates and shows the launcher activity in one step. Tests cannot see the state between the app's initialisation and its first display. The start test needs exactly that moment, to check that no alarm is scheduled while Wi-Fi Calling starts disabled.

Today launch() resolves the launcher class from the package manager's launch intent and runs Robolectric's buildActivity(...).setup(), which takes the activity through its whole lifecycle at once. Then it calls announceWifi() and settle(). A test therefore sees the app only after it has resumed and received the Wi-Fi broadcasts. Anything the app schedules during resume or in response to those broadcasts hides what creation alone did. I want to split this into an open step that only calls create(), and a show step that runs start, postCreate(null), resume, visible and topActivityResumed(true), then announces Wi-Fi and settles. launch() stays as open followed by show, so existing callers behave as before.

The order of the lifecycle calls in show has to match what setup() does, or callers of launch() may behave differently. The start test would use open, assert that the AlarmManager shadow's getNextScheduledAlarm() is null, then call show and keep its existing checks.